In the DB2 trigger listing, rows are ordered only by table owner, table, parent type and schema. That does not tell apart several triggers defined on the same table in the same schema. Population results can then come back in an unstable order, or be treated as duplicates. Trigger ordering should be unique per trigger.

Today getOrderByColumns in DB2Trigger returns four ColumnOrderData entries: TriggerTableOwner, the table, the parent type and TriggerSchema. They all share one DatatypeInfo, a VARCHAR of length 256. The comments say these four are taken as enough for uniqueness, but that is wrong. A table commonly has several triggers, for example separate insert, update and delete triggers, and they can all sit in the same schema. For those rows every ordering column matches, so the key is not unique and their relative order is undefined.

The smallest fix is to append the trigger name as a fifth ordering column after the schema. It reuses the shared dti, and the label comes from DB2ResourceBundle.getString("TriggerName"). I probably need to check that this key exists in the bundle and that the population query exposes a column with that label. Putting it last keeps the existing sort order and only breaks ties. I also update the javadoc and the inline comments to say five columns. A test should populate two triggers on the same table and schema and check that they come back as distinct rows, ordered by name.